When a badge-clean event arrives, every badge is cleared, not just the one for the chat it names. When a keys-changed event arrives, the event's details are thrown away. Both events should be handled using what they carry: clear the badge for the named group chat at the given time, and respond to the specific keys change.

Right now the event handler's dispatch maps CleanBadgeEvent to cleanBadgeInteractor.cleanBadge() and KeysChangedEvent to keysChangedInteractor.changed(). Both calls ignore the event object. The badge event's payload has a groupChatId and a cleanedAt timestamp, and both are dropped. So a clean triggered from another device can't be aimed at one chat or ordered against newer activity. The keys event reaches its interactor with no context at all.

I'll pass the data through. The badge interactor gets the payload's groupChatId and cleanedAt, plus needSaveInDb = true, because a server-pushed clean should be persisted. That flag probably exists so local callers can skip the write. The keys interactor gets the whole event in handleKeysChanged, so it can decide what to refresh. Both interactors need new signatures, and any other callers of the old methods need a look.

Tests should check three things. A CleanBadgeEvent forwards exactly its chat id and timestamp with the save flag set. A KeysChangedEvent hands over the same event instance. Both still complete inside Completable.fromAction.